The audio player screen no longer builds against the current shared modules. The download starter, the lyric loader and parser callbacks, the user-action logging package, the base activity's setup flag, the player service handle and the lyric view's sync calls have all been renamed or moved elsewhere in the project. This one activity still uses the old names. It needs to compile again and behave as before:

- lyrics track the audio after returning to the screen and stop syncing on pause,
- downloads start from the button,
- stale lyric results for a skipped track are still ignored,
- the play action is still logged.

Today the activity relies on a set of collaborators under their old names. It clears `autoSetup` before `super.onCreate` and starts downloads with `AudioDownloadStarter`. It parses lyrics through `LyricManager` and receives load results via `LoadTask.Callback`. In `onResume` it resumes the lyric view at `MusicService.player.getCurrentPosition()`, and in `onPause` it pauses it. It hashes the thumbnail URL with `cn.a.a.e.k.b`, a helper whose name says nothing about what it does. It logs through `UserActionManager` in the `com.bribeno.module.useraction` package. Those types and members have been renamed or moved project-wide, so none of these references resolve any more. The sibling activities that use the logging classes are being moved over to the new package and names in the same way.

The fix is a faithful rename, not a redesign. The new names are:
- The base activity flag is now `shouldInitUpdate`, still set before `super.onCreate`.
- The download class is `AudioDownloader`, built with the same arguments.
- The parser is `LrcParseTool`, whose entry point is `parseLyric`. Its callback interface is `LrcParseToolCallBack`, with `onParseSuccess`, `onNoLrc`, `onLoadingFromNet`, `onLoadFromNetError` and `onLocalFileNotFound`.
- The load callback implements `ExtraBytes.OnExtraBytesReady`, with `onExtraBytesReady`, `onLoadingFromNet`, `onNetFileNotFound`, `onLoadNetFileError`, `onLocalFileNotFound` and `onLocalFileReadError`.
- The pager adapter's method is `setCurrentPage`, and the hash helper is `StringUtil.MD5`.

Each callback body keeps its existing orid check and the same `LyricHandler` message. The whole point is that results for a skipped track stay ignored. The thumbnail deletion inside `onLocalFileNotFound` also stays ahead of the orid check, as its comment describes.

The lyric sync is one of the places where the shape changes rather than just the name. The service is reached through `MusicService.instance`, and the view takes the player itself through `setPlayer(MusicService.instance.getMediaPlayer())` instead of a one-off position. On pause it calls `stopSync`. The guard now checks that `instance` is non-null. I still need to confirm that `getMediaPlayer()` cannot return null while the state is Playing, and that `setPlayer` tolerates a null player.

In the logging path, `UserActionManager.getSource(context, resType)` has no counterpart. The new API, like in the pay and list activities, is `getPageNameFromContext(context)`, and `log` becomes `addLog`. This means the source no longer varies with the item's resource type; it reflects the calling page. That is a small behavioural difference I accept to match the other screens. The item lookup for `setCurrentId` still indexes into the album, so the existing comment about an out-of-range index still applies, just at a later line.

I don't want to add adapters or compatibility wrappers around the old names. The rest of the project is already moving to the new ones, and shims would leave two vocabularies in place. I also don't want to change any message codes or conditions while renaming, so that a reviewer can check each substitution one for one.

A test should pin down several things:
- Lyric callbacks whose object doesn't match the current orid send no handler message.
- A matching `onParseSuccess` delivers the lines via `MSG_LYRIC_LOADED`.
- `onLocalFileNotFound` on the load callback deletes the cached thumbnail, keyed by the MD5 of the thumb URL, even for a stale orid.
- Resuming while Playing hands the service's player to the lyric view, and pausing stops the sync.
- The download button disables itself before the download starts.
- The play log carries the page name from the context and the current item's orid.